The star fly-in on the result screen does not build against the result fragment's view lookup. It calls a cached-view method under a name that ResultFragment does not offer. The animation must add its flying star to the background layout and take it off again.

StarFlyAnimation makes a flying copy of a star and places it three of its own heights above the screen, at the target's x. It adds the copy to the bgLayout ConstraintLayout, then animates it down. In onAnimationEnd it sets main_star on the target ImageView and removes the copy from bgLayout. Both bgLayout lookups go through fragment.findCachedView. The sibling code on ResultFragment, StarAnimationTask and PassTracker, uses findCachedViewById, so the result fragment's lookup is probably named that way. The calls here no longer resolve.

The fix is to rename both calls. Adding an alias on the fragment would keep two names for one lookup. The add and the remove must use the same lookup, or the copy could be left behind in the layout. QuestionsFragment's own findCachedView is a different class and stays as it is. A test should check that the copy appears in bgLayout while it flies, and that on animation end it is gone and the target shows main_star.